The recommendations listing base fragment (and its sibling base fragments) rely on project-local helper copies for the component lookup, unsafe casts, preconditions and the host-context check. These copies can drift from the Hilt runtime that generates the components. The fragments should use Hilt's own runtime helpers, so that injection and context wrapping behave exactly as Hilt intends.

Right now BaseRecommendationsListingFragment imports ContextChecks from a local fragmentcontext package, and ComponentHolder, Preconditions and UnsafeCasts from a local injection package. On first attach it builds componentContext with FragmentComponentManager.createContextWrapper and records contextFixed from ContextChecks.isContextFixed. It then sets injected before injecting, casts itself to ComponentHolder and calls getComponent() to reach RecommendationsFilterInjector. FragmentComponentManager already comes from Hilt, so mixing it with hand-rolled equivalents is the inconsistency. I want to point the imports at dagger.hilt.internal and at Hilt's fragment getContext flag, cast to GeneratedComponentManager<?>, and call generatedComponent().

I keep the structure as it is: the single null check on componentContext, and the injected flag set before inject so a throw is not retried. Only the sources change. Hilt's flag method reports whether the getContext fix is disabled, so I need to confirm its meaning matches how contextFixed is read later in the class. The same swap applies to the sibling base fragments, including the direct-chat one that used a separate ComponentLookup. The local helper classes can probably go once nothing else imports them. A test should check that the fragment is injected exactly once across repeated attaches, and that getContext returns the wrapped context.